The device request paths in DeviceApi do not hop to a background thread the way the rest of the app does. There are five places that run a RequestLambda, and each of them goes through a project-local helper and a dispatcher constant instead of the standard coroutine machinery that the other repositories and jobs now use. Because of this, nobody can tell at a glance which thread pool the network work runs on, and behaviour can drift from everything else. The requests should run on the standard IO dispatcher, and their results should come back exactly as they do today.

Right now each of the five request branches in DeviceApi sets up its continuation. It stores `owner`, sets `label` to 1, builds a `ResponseLambda` from `reqId`, and then calls `ContextSwitcher.runOn(WorkDispatchers.background, new RequestLambda(barcode, reqParams, api, null), cont)`. The result lands in `sqflOrderNumber`. The surrounding code then checks whether the call suspended and catches `Exception` into `e`. The logic is fine. The odd part is the dispatch step: `ContextSwitcher` and `WorkDispatchers.background` are a separate abstraction, and I can't tell from here what pool `background` maps to.

The rest of the codebase is settling on `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)` from kotlinx.coroutines. EpgRepository, RefreshJob, StreamResolver, FrameThumbnailCoroutine, ResolveStreamJob and LoadBitmapCoroutine all go that way. So the fix here is to swap the two imports for `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.Dispatchers`, and replace each `runOn` call with `withContext` on `Dispatchers.getIO()`. The argument order stays the same: context, then the suspend block, then the continuation. The return value is still either the result or the suspended marker, so the `sqflOrderNumber` assignment and the checks after it keep working. I considered keeping `ContextSwitcher` and just pointing it at IO internally. That would leave DeviceApi out of step with the other files and keep an extra indirection for no gain.

There are a few edge cases. `withContext` reports cancellation and exceptions through the continuation, and the existing `catch (Exception e1)` blocks still wrap the call. I should still confirm that `runOn` didn't wrap or swallow exceptions differently. I also need to check whether `background` was a limited-parallelism pool. If it was, moving to the IO dispatcher could allow more concurrent device requests. All five branches are nearly identical, so I must change every one of them and not leave a stray reference. After that, the unused imports should go, and I should look at whether `ContextSwitcher` and `WorkDispatchers` have any other callers before deleting them.

For tests, I want each of the five request paths to return the same `sqflOrderNumber` value for a given `barcode`, `reqParams` and `reqId`. I also want them to still produce the suspended marker when the block suspends, and an exception thrown inside `RequestLambda` should still end up in the existing catch handling. A test with a substituted IO dispatcher can also check that the block really runs off the calling thread.